The audit-scan camera screen no longer lines up with the shared types the other identify and scan screens now use, so it is out of step with the rest of the module. It still extends the old base activity, hands a permission callback to the access-token fetch, writes history through a DAO-named record class, passes an event object where recognition expects a result parser, and calls a crop method name the other screens no longer use. It should match its sibling screens so the module compiles consistently and audit scanning keeps saving history and returning results.

Right now AuditScanCameraActivity extends lib.app.common.base.BaseActivity. When needsRefresh(2) is true it calls fetchAccessToken(2, new PermissionCallback(){...}) and runs recognizeImage() from success(). To save history it builds an IdentifyRecordDao, sets type 2 and the record time, and inserts it through HistoryManager's rare DAO. It then calls ImageRecognizer.recognize(13, path, new MessageEvent(), ResponseCallback<SearchResult>). The crop confirm handler calls cropView.crop(frameRect). Each of these uses an older name or type that the rest of the module is moving away from.

The sibling screens show what the target looks like. CountCropActivity, RedPacketScanActivity and CertificateScanActivity all pass a callback.TokenCallback to fetchAccessToken, so the token callback type is TokenCallback, and a permission callback is the wrong thing to pass. IdentifyCameraActivity calls cropView.getCroppedBitmap(rect), so crop() becomes getCroppedBitmap. CertificateScanActivity extends BaseToolbarActivity, so I move this screen to app.common.pub.ui.base.BaseToolbarActivity. The third argument to recognize is a parser in the other screens, so SearchResultParser replaces the MessageEvent here. The entity the DAO inserts is IdentifyRecord, which replaces IdentifyRecordDao. I keep the PermissionCallback import, since the class may still use it for the storage permission dialog. I drop the IdentifyRecordDao and MessageEvent imports.

One option is to leave this file on the old types behind some adapter. I won't do that, because the other screens already use the new names directly, and a shim here would be the odd one out. Switching base classes is the riskiest part. BaseToolbarActivity may need different override names, the way CountCropActivity's switch to BaseLoadingActivity renamed initData and getStatusBarColor. It may also add a toolbar this full-screen camera screen doesn't want. I still need to check which hooks this activity overrides and whether the layout breaks. I also need to confirm that getCroppedBitmap treats the frame Rect the same way crop did, and that SearchResultParser produces SearchResult for type 13.

A test should confirm four things. The token path still calls recognizeImage only after success() and only when needsRefresh(2) is true. The saved record still has type 2 and a timestamp. A recognition of type 13 still delivers a SearchResult to onResult and hides loading on both the result path and the error path. The cropped bitmap shown in displayImageView still matches the overlay frame.